In the red packet screen, tapping the reward button or the other rewarded-video entry point refreshes the data as soon as the video appears. Users get the benefit even if they close the ad early. The refresh should happen only after the reward is actually earned.

Right now both `adBridge.startRewardVideo` calls in `RedPacketActivity` hang `initData()` off the `onAdShow` callback. That fires when the video is displayed, not when the user finishes it. The guard flags `initIsAdOne` and `initIsAd` only stop repeated calls within one ad. They do not stop a user from skipping the video and still getting the data refresh. `onUnReward` already shows the settings tip on failure, so the success path should line up with it. It should hang off `onReward` instead.

I'm keeping the flag reset before each video and the single-run guard, because the reward callback may also fire more than once per ad. The comment needs updating to name `onReward`. Whether the ad bridge exposes `onReward` with this signature still needs a look in the bridge code. A test should check that `initData` does not run on show alone, runs once on reward even with duplicate callbacks, and does not run when `onUnReward` fires.